When the system recreates the new-jobs fragment after a rotation or a restored process, the page type passed to its constructor is lost. The page then shows the wrong jobs or breaks. The fragment should remember its page type across recreation.

Right now NewJobFragment stores the type from its single-argument constructor directly in a field. The ValidFragment lint warning is suppressed. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle and its saved instance state. Here there is no no-argument constructor, and the field is never written to the arguments, so the type cannot survive. I keep the convenient constructor for existing callers, but it will put the type into an arguments Bundle under "type" instead of the field. I also add an empty public constructor for the framework. onCreateView reads the type back from getArguments() before init() runs, so init always sees it.

I could save the type in onSaveInstanceState instead, but arguments are the standard channel. They are also what the sibling fragments and dialogs are moving to. A fragment built through the empty constructor with no arguments would make getArguments() return null. That case probably needs a look at callers. A test should rotate with each page type and check that the same type is shown afterwards.